The connect fragment reads `isMessagingReady`, `isInitialized` and `isRockstarRented` as if they were properties. The service and rental classes now expose these as methods, so the fragment no longer builds. I want the fragment updated to query these states in the new form. Its behaviour should stay exactly as it is: the tracker indicator logic, the once-per-service comms initialisation, and the rental title handling. The screen must compile again without any visible change.

Today the fragment treats `rockstarService.isMessagingReady`, `rockstarService.isInitialized` and the rental's `isRockstarRented` as property reads. These are probably now plain methods on the service and rental types, which means the property syntax no longer resolves and the fragment fails to compile. The fix belongs at the call sites, so I turn each read into a method call. I could add Kotlin extension properties that keep the old names working, but that leaves two ways to ask the same question. It also hides the fact that these are calls and may do work or change over time. Calling the methods directly is clearer.

The logic around each call stays the same. The tracker indicator is enabled on connect only when messaging is ready, and it is disabled on reconnect only if messaging was already ready. `initComms` still runs only when the service is not initialized. A null rental still falls back to `false` through the safe call and the elvis operator, and the device name still falls back to an empty string. The rest of the project needs a check for other readers of these members, because they also need updating. A test should pin down three things: the indicator states in both the connected and the reconnecting branches, that comms initialise once, and that a null rental clears the rented state.